The custom seek bars (MSeekBarBai and its siblings) draw their track wrong. When the background attribute is set, the bar is one pixel tall instead of the image's height. When the attribute is left out, there is no background bitmap at all. Also, a bar inflated from XML without a style loses the platform's default seek bar look. The bars should draw the real image height, fall back to a_04, and keep the standard seek bar styling.

Right now the two-argument constructor passes 0 as defStyle. That means neither AppCompatSeekBar nor obtainStyledAttributes sees the theme's seekBarStyle, so a bar inflated from layout gets no default seek bar styling. Passing android.R.attr.seekBarStyle fixes that. The bigger problem is the background. The loop only visits attributes that actually have a value, so the getResourceId fallback of R.drawable.a_04 never applies when the attribute is missing. In that case mBackgroundBitmap stays null and mBgWidth and mBgHeight stay zero. And even when the attribute is present, mBgHeight is hard-coded to 1 rather than read from the bitmap.

I'll decode a_04 up front, before the loop, and take the width and height from that bitmap. The attribute case then overrides all three, and it also reads getHeight() instead of using 1. Changing only the fallback argument wouldn't help, because the loop never reaches an absent index. MSeekBar and MSeekBar2 share the same construction and need the same edit. In MSeekBar2 the existing comment also needs adjusting so it excludes the background. Tests should check that a bar with no background attribute has the a_04 bitmap and its real dimensions. They should also check that a bar with a custom background reports that image's height.